In HelpScreen, the field holding the bordered frame drawn around the help panel is called `scrollBar`. It is not a scroll bar. It is a ProgressBar placed at centerX - 107, centerY - 111, sized 214 by 222. The real scroll indicator is a separate field, `gauge`. The misleading name makes the painting and key-handling code hard to follow, and the comments already call this object "the frame". The field should be named for what it is. Some redundant `(Image)null` casts should also be tidied so the class reads cleanly. Behaviour must stay the same.

Right now HelpScreen builds a ProgressBar in configure, at centerX - 107, centerY - 111 with size 214 by 222 and the flag true, and stores it in `scrollBar`. The paint path draws it when it is non-null. onKeyEvent calls setPhase(2) on it while the intro animation runs. The actual ScrollBar instance sits in `gauge`, with its own bounds and background colours. So a reader sees two "scroll bar" concepts, and the one named scrollBar is really the large bordered frame. The existing comment in onKeyEvent already says "frame phase 2". It also says "panel mode 3" for what is really a setState(3) call. I want the names and the comment to match the calls.

I'll rename the field to `frame` and update every use in this class: the assignment in configure, the null check and draw in paint, and the null check and setPhase in onKeyEvent. I'll also change "mode" to "state" in that comment. I'm renaming rather than changing the type, because the ProgressBar class is clearly reused as a generic animated frame, and that is a broader refactor. While I'm here, I'll drop the `(Image)null` casts in the constructor's configure call and in the AnimatedButton construction. That only works if neither call site has an overload that makes a bare null ambiguous. The constructor call looks fine, since configure(int, Image, Image) is what it calls. For the AnimatedButton constructor, I should confirm it has no competing overload before removing the cast.

The field is public, so other classes might touch `helpScreen.scrollBar`. I need to search the project for external references and update them too. Related renames like this are happening in ShopScreen and SocialScreen as well. No behaviour changes, so the check is that everything compiles. A quick manual run should show the help frame still animating in, and a key press during the intro should still snap the panel and frame to their final state.